The self-registration fragments create the shared SelfRegistrationViewModel through ViewModelLazy. The producers they pass in do not line up with the function types ViewModelLazy expects for the store, the factory and the creation extras. The fragments should compile cleanly against the lifecycle API and still resolve the same shared view model lazily.

In PhoneNumberCountryCodesFragment the lazy view model is built from three producers: storeProducer, plus factoryProducer and extrasProducer, which are ViewModelStoreProvider instances holding the owner and an integer index. ViewModelLazy takes a class, then () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. ViewModelStoreProvider is probably a generic function-like listener, so the compiler cannot prove these producers match those specific function types. I'll cast each producer to the exact function type at the call site and import ViewModelProvider, ViewModelStore and CreationExtras. That leaves the producers, their indices and the deferred resolution as they are, which keeps the change small. Retyping ViewModelStoreProvider itself would touch every caller that uses it, and the indices suggest it handles several roles.

The same call pattern appears in the verification, status, phone number and card details fragments, so they need the same edit. CardDetailsFragment uses ViewModelAccessor instead, and that class also needs a look. These are unchecked casts. A test should check that each fragment resolves a non-null SelfRegistrationViewModel and that the fragments share one instance through the owner's store.